When the self-run order detail screen is opened from a link, it receives only the order's guid and no order data. In that case the screen should still open without failing and show the order's details by fetching them, so that linked orders are viewable.

Right now onCreate reads guid and then casts the "data" extra to SelfRunOrderBean, and goes straight to initViews. A link supplies only the guid, so orderBean comes out null. initViews and later code probably dereference it to fill the header, and nothing requests the detail for that guid. Rather than null-guarding every use, I default orderBean to an empty SelfRunOrderBean, which leaves the header blank. After initViews, I call loadOrderDetail only when the intent has no "data" extra, so callers that pass the bean keep their current flow.

loadOrderDetail probably shows a loading view. The handleOrderDetail callback has to call dismissLoadingView so the spinner does not stay up once the detail arrives. I still need to check that the failure path also dismisses it. A test should open the screen with only a guid and confirm it does not crash, requests the detail, and clears the loading view. It should also check that passing "data" does not trigger that request.